Our activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` or `(TextView) contentView.findViewById(...)`. The lookup's return type is already generic, so the casts add nothing. They clutter every `initUI()` and the dialog setup code, and lint flags them as redundant. Please clean them out across the activities, including MistActivity's views and its dialog pickers. Behaviour must stay exactly the same and the code must still compile for every field type.

In MistActivity's `initUI()`, each field (`backIv`, `mistSb`, `mistOnSb`, `shutOffRl`, `workModeRg`, `mistTimeRl`, `timeTv`, `onRb`, `onOffRb`) is assigned from `findViewById` through an explicit cast. The dialog code does the same for `numberPickerView` and `completeTv` on the inflated `contentView`. Because `findViewById` returns `<T extends View> T`, the compiler infers the target type from the assignment, so these casts are redundant. I'm dropping them and leaving the assignment targets alone. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm not introducing view binding or a helper method. That would be a much larger change than this cleanup needs. Removing the casts is purely syntactic and matches what I'm doing in AddTimeActivity, LightActivity and MistTimeActivity, so the style stays consistent. The one edge case is inference. It works here because every call sits in a direct assignment or declaration with a concrete type, including the `final NumberPickerView` local. If a lookup were used inline as a method argument or chained, the cast would still be needed, so I'll check for such spots before removing anything. This relies on the generic signature of the platform/support API, which the project's compile SDK probably provides, and I'll confirm it builds. No new tests are needed. A successful compile plus the existing screens opening normally covers it. The comment about reading layout params after `setContentView` stays as it is.